The dialog classes use unclear type names, `g_2` for the click callback interface and `p0_2` for the context annotation. No reader can tell what these stand for. The dialogs should use the real RxJava `Consumer` and AndroidX `@NonNull` names, so the code reads and maintains normally.

ActionDialog implements `g_2<View>` so that `ViewClicks` can deliver taps to it. Its constructor takes a Context marked `@p0_2`. Both names are unclear. From how they are used, `g_2` works as a one-argument callback, which is RxJava's `io.reactivex.functions.Consumer`. `p0_2` works as a nullness annotation, which is `androidx.annotation.NonNull`. I am replacing them with those types. The class declaration, the constructor and everything else stay the same. The existing accept-style method should then satisfy `Consumer.accept`, though I still need to check that its signature matches, including any `throws Exception`.

This is not a change to one file. CpLimitDialog, SystemMailDialog, InputDialog, SheetDialog, PayDialog, TipDialog and other dialogs use the same aliases, some through fully qualified `zv.g_2` or `@i.p0_2`. They have to switch at the same time, or `ViewClicks` and `BaseDialog` callers will stop compiling. It is probably worth checking whether `ViewClicks` itself expects `Consumer`. The behaviour must not change, so a build plus a click-through check on one dialog is enough.